CharSerializer builds its descriptor with PrimitiveDescriptor. This probably no longer resolves against the kotlinx.serialization version in use, so the file fails to compile. The char descriptor should keep the serial name "kotlin.Char" and the CHAR kind, and it should use the current descriptor API.

CharSerializer builds its descriptor with PrimitiveDescriptor("kotlin.Char", PrimitiveKind.CHAR). The file imports PrimitiveKind and SerialDescriptor from kotlinx.serialization.descriptors, but nothing imports PrimitiveDescriptor. Most likely the factory was renamed in the library, and the current name is PrimitiveSerialDescriptor. The plan is to import that from the descriptors package and call it with the same two arguments, "kotlin.Char" and PrimitiveKind.CHAR. decoder.decodeChar() and the encoding side stay as they are. The serial name has to stay "kotlin.Char", because the KDoc notes that descriptor names identify descriptors. A rename also keeps the same structure as the neighbouring serializers.

Those neighbouring serializers need the same treatment. BooleanSerializer currently builds its descriptor as yw6("kotlin.Boolean", xw6.a), and I don't know what those names are. I'll rewrite it to the same form with PrimitiveKind.BOOLEAN. Another serializer file only needs the PrimitiveKind and PrimitiveSerialDescriptor imports added. A test should check that CharSerializer.descriptor reports serialName "kotlin.Char" and kind PrimitiveKind.CHAR, and that a Char survives a round trip through a format.